HistoryActivity has a one-use local variable for the ad container, used only when preloading is off, plus an import that exists only for its type. This is small noise worth tidying. The ad behaviour must stay exactly the same.

In onCreate, HistoryActivity looks up R.id.adViewLayout into a RelativeLayout local called preloadFbTemplateUpper. The only use of that local is the call to Pre_Native_Load.showSmallPramotion, which happens when AdsDataPrefs.getPreload() equals "false". The RelativeLayout import is there only to declare this variable. I plan to pass findViewById(R.id.adViewLayout) straight into showSmallPramotion, then remove the local and the import.

One side effect is that the lookup now runs only when the branch is taken, which is harmless. The generic findViewById should infer whatever type showSmallPramotion's second parameter asks for. I still need to check that this parameter accepts the view, probably a ViewGroup or RelativeLayout. I should still look at ImageView and TextView, because the compiler will not flag an import that is no longer needed. This is in the same spirit as dropping the redundant casts in HistoryAdapter. No test is needed beyond the build compiling and the small ad still showing when preload is "false".